While a project package is unpacking, the import progress comes out wrong: the done count and the total appear swapped, so the progress starts full or shows nonsensical figures. The unpacking progress should rise from zero to the package's total size as bytes are written.

Today the case 0 branch of `EventLogSink.c` reads its first argument as the total and its second as the done count. It then calls `ProgressReporter.report(stage, total, done)` with the stage fixed at `ImportStage.UNPACKING`. The importer reports in the opposite order. `ProjectImporter` calls `progress.report(0, totalBytes)` before writing, `progress.report(totalWritten.element, totalBytes)` after each chunk, and `progress.report(written, totalBytes)` at the end. So done comes first and the total second, and those values probably reach `c` in that order. I could flip every call site in the importer, but they read naturally as (done, total). There are several of them and only one adapter, so I'll fix the adapter. It will read `o` as done and `o2` as total, and pass them on as `report(stage, done, total)`.

I still need to confirm that `ProgressReporter.report` really takes done before total. I also need to check how it behaves when `totalBytes` is zero, as it could be for an empty package. A test should feed the sink (0, N), then an intermediate count, then (N, N). It should assert that the reporter receives UNPACKING with done and total in those positions, so that progress starts at zero and ends at N out of N. The renames in the other files don't change behaviour.